In UpdateApplyer, backup() and delete() each work out the destination file for an update path on their own. Both copy the rule that update() uses to drop the first "/Bin" folder outside Windows, unless "TU" is set. If this rule changes in one place and not the others, backups and deletions quietly hit the wrong file. The three operations should be tied to one definition of the destination file.

Today both backup() and delete() build a File from _destDir's canonical path plus partialPath. When the "TU" system property is not set and the OS is not Windows, each method splits the absolute path once on "/Bin" followed by a slash and joins the pieces, which drops the first Bin folder. The logic is the same in both, but it is written twice in slightly different forms. One version uses an intermediate removedBin array and the other is inline. Their comments say they must match what update() overwrites. Nothing enforces that, so drift is only a matter of time.

I'll pull this into a single private helper, destFileWithoutBin(partialPath), and have backup() and delete() call it. backup() still builds backupFile from _backupDir plus the raw partialPath, so the backup layout keeps its Bin folder, and that stays unchanged. The edge cases need to keep working: the limit of 2 means only the first "/Bin/" is removed, the lookahead leaves a trailing path like "/Binary" alone, and on Windows or with TU set the path is returned untouched. update() probably derives the path the same way and could use the helper too, but that still needs a look. A test should check, on a non-Windows setup without TU, that backup and delete both resolve ".../Bin/x" to ".../x", that a second "/Bin/" stays, and that with TU set the path is unchanged.